When a job test in the suite leaves the app logged into the chat relay, the app's chat connection stays open after the test ends. Its background threads keep running and interfere with whichever test runs next. Every test should end with the app's chat connection closed, so that tests stay independent of one another.

JobCase is the shared base for the job tests. Right now it only starts the Backend stub once per class in startBackend, and it does nothing when a test finishes. A test that makes the app open its chat socket through MessageManager leaves that socket, and the threads behind it, alive. Those threads can then act while the next test is running and change its outcome.

I'll add a JUnit @After method to JobCase that calls MessageManager.getInstance().closeSocket(). That way every subclass gets the cleanup, not only the chat test. The chat test does its own fuller teardown. Other tests, such as the orphan screens test, touch IM code and need the cleanup too. The call runs even when a test never opened a socket, so I still need to check that closeSocket is harmless with no connection. MessageManager's instance is also being reset by the runner, so the getInstance call here probably targets the current sandbox's instance. A test should show that a test running after a chat login does not see its behaviour changed by the earlier connection.